Screen navigation helpers for the Robolectric activity tests, for opening a screen from the home menu and grabbing the activity that was just launched, currently live in the settings-specific test support class. Yet report, grade, password and payment tests all depend on them. They should sit in a general navigation home with a clearer name, so non-settings tests stop reaching into settings support.

Today every activity test statically imports fromHome, and several also import opened, from SettingsSupport, next to settings-only helpers like storedSwitch, settle and toast. RechargeReportsTest, for example, uses fromHome to reach a recharge screen and opened(a, TimesRechargeDetailActivity.class) after a.itemClick(0) to pick up the detail activity it starts. Nothing about those two helpers is settings-specific. The name "opened" also reads oddly next to the launching call; "next" says it is the activity started next from the given one.

I am moving the navigation pair into a Screens class in the same ui.activity test package and leaving click, settle, storedSwitch and toast in SettingsSupport, since those really are settings/UI interaction helpers. Every test importing the old names has to switch imports, including PasswordAndUnitsTest, PrintAndPaySetTest, GradeTest and SwitchSettingsTest, or compilation breaks. The behaviour should be identical, so existing assertions such as the "CC1" order code and the single detail row keep pinning it down.